PlayVideoFragment runs its null checks through an unclearly named helper in the ads library's internal package. That hides what the checks do and ties this screen to ads internals. The fragment should use the standard Kotlin runtime null checks instead, with the same checked values, the same name strings and the same behaviour.

In onCreateView, PlayVideoFragment first calls fn1.e("inflater", inflater), which appears to be a parameter null check. Later, right after the binding is built, it calls fn1.d on the result of Executors.newSingleThreadExecutor(), which looks like an expression-value check. The name fn1 says nothing, and it lives in com.google.android.gms.internal.ads. Other screens (WhatsAppVideoCallFragment, PhoneCallEndFragment, OpenAppSettingsListener and more) get the same treatment, so this fragment should follow it. I will use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which state the intent directly and keep the ads import out of the class.

The main trap is argument order. The old helper takes the name first and the value second, and the Intrinsics methods take the value first. The strings "inflater" and "newSingleThreadExecutor(...)" stay the same. I keep the second executor call as it is, so it is still created and checked, and I only swap the checking method. The import swaps from fn1 to kotlin.jvm.internal.Intrinsics. A test should confirm that the view still inflates normally and that a null inflater fails with a message naming "inflater".